In the third-person render layer for the terminal, the local holding the result of TerminalThirdPersonPose.pose(player) is named config, though it holds a ScenePose rather than a configuration object. Rename it to match its type so that readers of the tablet pose code are not misled.

At the moment the layer returns early when the third-person pose amount is at or below 0.001F. Otherwise it fetches a TerminalPoseConfig.ScenePose into a local called config. It then pushes the pose, attaches to the body part, applies config.tablet through TerminalRenderer.apply, and emits the tablet mesh. Calling that local "config" reads as if it were the whole TerminalPoseConfig. That is probably confusing here, because other files touched in the same change may treat the real config separately from a per-scene pose. Naming it scenePose makes the type clear at each use.

This is only a rename inside the method. The call order, the push, the early-return threshold and the mesh handling all stay the same, so nothing needs a new test. The only other use is the .tablet field access, which has to be updated too. It is still worth checking that no other local in this method is already named scenePose.